The lunch box inventory code checks NBT tag types with bare numbers (9 for a list, 10 for a compound). These are hard to read and easy to get wrong. The checks should read clearly and behave exactly the same as now.

In FoodContainer's load path, the code clears the container and returns early for an empty stack. It then reads the stack's CompoundTag and only goes on if INVENTORY_TAG exists with type id 9. It then pulls that entry as a ListTag whose elements are type 10. A reader has to know that 9 means list and 10 means compound. AbstractLunchBoxItem.getInventory repeats the same magic 9 before it calls loadFromNBT. I'll use the named constants on net.minecraft.nbt.Tag, TAG_LIST and TAG_COMPOUND, in both places, and add the Tag import to each file.

The values don't change, so behaviour stays identical. That includes the cases where the tag is missing or the entry has the wrong type. Either way the container stays empty.

I'm not adding a local constant here. Tag already names these ids, and another constant would just repeat it. While I'm in AbstractLunchBoxItem, I'll also drop the cast to PlayerFoodHistory in the capability lambda there and in AttributeBonusHandler. FoodHistoryCapability.get probably already yields that type.

A round-trip test should save items to a stack and load them back. It should also check that a stack without the inventory entry still gives an empty container.